The second-baby reminder callback still calls the old ReminderUtils scheduling object and AppSyncHolder.getMAWSAppSyncClient(), though the scheduling helpers and the AppSync client accessor are moving to Kotlin-style APIs. It should use the same idiomatic calls as the other reminder callbacks, so the code compiles and stays consistent.

Today SecondBabyReminderCallback calls ReminderUtils.scheduleReminder for each reminder the query returns, passing receiver.receiverContext as the first argument. It fetches the client through AppSyncHolder.getMAWSAppSyncClient(). The scheduling helpers in app.reminders.scheduling are becoming top-level extension functions on Context. BootCompleteReceiver already reaches the client as AppSyncHolder.client. ReminderCreateCallback and ReminderAlarmCallback are moving to receiverContext.scheduleReminder(...). I want this callback to follow the same pattern instead of keeping a wrapper around the old object, so there is one way to do it.

The change is mechanical. I import scheduleReminder, call it on receiver.receiverContext, and keep the remaining arguments in the same order. That should leave behaviour unchanged. I also switch to AppSyncHolder.client. The guard on the empty secondBabyId stays as it is, so no query is sent when there is no second baby. I still need to check for any other callers of ReminderUtils or getMAWSAppSyncClient. A test should confirm that every returned reminder is still scheduled with the same arguments.